Across the web remote screens, including the appliance list activity, the "network unavailable" error from the server is detected by comparing error codes against a bare 21004. The number's meaning is unclear at each use, and it can drift out of sync between screens. The code should be referred to by a shared, named value, the same way the connect-disabled case already is, and user-visible behaviour must not change.

In the appliance list activity, three response handlers walk the same error chain. ErrorCodes.ERROR_CONNECT_DISABLED is matched by its named constant and shows error_connect_disable_error. The network case is matched with a literal 21004 and shows error_web_unavailable_network. Anything else falls through to error_unknown_error. The same literal is repeated in the home, aircon control, control option, schedule, schedule time-set and settings activities. In the control option screen a comment spelling out "network error - 21004" is the only comment that explains the number. Because the connect-disabled branch already uses ErrorCodes, the natural place for a name is ErrorCodes itself. A network-specific group there, something like ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE, keeps it apart from device codes. I prefer that to a local static final in each activity, which would just copy the magic number around.

The constant has to hold exactly 21004 and stay an int, so the == comparisons behave as before. The branch order should also stay as it is, so no case is caught earlier or later. Every remaining use of 21004 needs replacing in one pass, including any in files I haven't opened yet, so a project-wide search for the literal is worth doing. A small test should pin the constant's value to 21004. Where practical, a test should also check that a response carrying that code still produces the unavailable-network message rather than the unknown-error one.